The live broadcast screen has two problems. It can crash when the audience list comes back empty, or when the server reply can't be parsed. Messages the host sends in chat also don't show up in the message list right away. The audience grid should empty cleanly in these cases instead of crashing, and sent messages should appear immediately.

Right now `liveAudienceInfos` starts as null. The audience handler, for what == 1, overwrites it with whatever `SpaceAudienceHandler.GetSpaceAudienceInfos(data)` returns. If that is null or empty, the else branch calls `liveAudienceInfos.clear()`. So a null result dereferences null, and if the first response ever fails, or is not what == 1, the field is still null when it gets cleared. The comment says any non-1 value or a parse exception should empty the list, and those paths probably rely on the same clear. I'll initialize the field to an empty ArrayList and parse into a local `infos`. The field is only replaced when `infos` is non-empty, so it never becomes null. Guarding each clear with a null check would also work, but it leaves the field nullable for every other user of it, such as `SetLiveAudienceList` and the adapter.

For chat, the send path adds the map to `listItems`, but `mAdapter` is never told about it. I'll call `mAdapter.notifyDataSetChanged()` right after the add. I still need to confirm that `mAdapter` is always non-null at that point.

Tests should cover three cases: a null or empty audience response leaves an empty list with no exception, a parse error also leaves an empty list, and a sent message appears at once.